The track-info runnable opens and closes its dialogs using bare numbers, 2 and 3. Readers cannot tell which dialog each one means, and a renumbering elsewhere could quietly break it. The calls should name the track-info dialog and its progress dialog clearly, with no change in behaviour.

Today Audio43016ShowTrackInfo.run calls activity.removeDialog(3) to drop the progress dialog and later activity.showDialog(2) to open the track-info dialog. Both numbers appear in the metadata callback, and 3 also appears in the error runnable. The error runnable even carries a comment about "dialog 3" to explain itself. Nothing ties these literals to the onCreateDialog cases in the activity, so a typo or a renumbering would go unnoticed. I am replacing them with named constants on Audio43016, DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS.

I put the constants on the activity rather than in each helper class. The activity owns dialog creation, and one definition there keeps every caller in step. The values have to stay 2 and 3, because the dialog ids decide what opens and nothing else is meant to change. The callback and error classes take the same substitution. The activity's onCreateDialog switch probably should use the constants too, and I still need to check that. A test should confirm that showing track info still removes the progress dialog and opens the info dialog.